The framework-backed SQLite adapter and the support interfaces it implements expose methods with one-letter names, so the test and every caller read as `db.l(...)`, `insert.x()`, `db.f()`, and a callback's `f` is not the same thing as a database's `f`. Nobody can tell what the test exercises without cross-referencing. I want the database, statement, program, query and open-helper callback methods to carry the standard descriptive names (`execSQL`, `compileStatement`, `bindString`, `executeInsert`, `beginTransaction`, `onCreate`, `getWritableDatabase` and so on) so the adapter is usable and reviewable. Behaviour must not change.

Today the test builds its helper with `new b(context, "test.db", callback)` and obtains the database with `.b()`. It overrides callback methods named `b` through `g` and drives the database through `i`, `l`, `m`, `y`, `f`, `t` and `e`. Statements are driven through `j`, `s`, `o`, `u`, `n`, `x` and `k`. The query object implements `p` and `w`. The letters clash across types. On the database, `f` begins a transaction and `e` ends one. On the callback, `f` is the open event and `e` is the downgrade event. `b` is at once the helper class, its getter and the configure callback. The test's assertions are sound, but reading them means keeping a private lookup table in my head.

The root issue is that the interfaces themselves use these opaque names, so every implementation and caller has to follow them. The adapter classes forward most calls one-to-one to the framework `SQLiteDatabase`, `SQLiteProgram` and `SQLiteOpenHelper`. The obvious fix is to give the support methods the same names the framework already uses: `execSQL`, `compileStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindDouble`, `bindBlob`, `bindNull`, plus `onConfigure`, `onCreate`, `onUpgrade`, `onDowngrade`, `onOpen` and `onCorruption`. The adapter then reads as plain delegation.

I considered leaving the letters and adding explanatory comments. I rejected that because comments drift, and the clashes between types would stay. Renaming only the adapter classes is also not enough: the overrides must match the interface methods, so the interfaces have to be renamed too.

One detail is worth checking. The two query entry points, previously `y` taking a string and `m` taking a query object, both become `query`. Overload resolution by argument type handles that cleanly. `query(String)` forwards through a `SimpleSQLiteQuery` into the same factory path, so `count()` behaves as before. `bindTo` receives the compiled program and binds with SQLite's 1-based indices, which is why the test binds index 1 to "Ann".

Beyond this test, the interface declarations for the database, statement, program, query and open-helper callback need the new names, and so does the helper's getter. The statement wrapper that `compileStatement` returns probably needs the same renames for `executeInsert` and `executeUpdateDelete`; I still need to look at it. Any other callers of the letter-named methods in the project have to be found and updated as well, or they will stop compiling.

The test should keep pinning the same behaviour under the new names:
- The first insert returns row id 1. After `bindNull(1)` on the same statement, the second insert returns 2.
- The update touches exactly one row.
- The structured query reads back age, height and the blob for "Ann".
- A transaction marked successful commits a third row.
- A transaction ended without `setTransactionSuccessful` rolls back, so the count stays at 3.

The open path still records each callback event together with the wrapper it received, so the surrounding lifecycle tests keep checking callback order and wrapper identity. That matters because the helper caches one wrapper per connection, and the renamed callbacks must still receive that shared instance.